The shared mall presenter class is named with a typo, "GloabalPresenter", while its contract is spelled GlobalContract. The misspelling spreads into every screen that uses it and makes the class hard to find. It should be spelled "GlobalPresenter" everywhere, with no change in behaviour.

MallFragment extends BaseFragment typed on GloabalPresenter and imports it from the mall presenter package. The same misspelled name is the type argument of many other screens: AllOrderFragment, OrderActivity, OrderInforActivity, GoodsDetailsActivity, ReturnGoodsActivity, ResellMainActivity and ClassificationGoodsActivity. It also appears in the GlobalContract Javadoc. The presenter itself is a thin BasePresenter over GlobalContract.View with a single loadData(Observable) method, so renaming it does not change what it does.

I am renaming the class and its file to GlobalPresenter rather than adding a correctly spelled subclass or alias. An alias would leave two names for one thing, and the typo would live on. Because this is a Java rename, every import and every generic type argument has to change together, or the build breaks. For MallFragment that means only the import and the BaseFragment type argument. I also fix the mention in the contract's comment. Other references, such as reflection or XML, probably don't exist, but a project-wide search for "Gloabal" should confirm that. A successful compile is the main check. No behavioural test is needed.